The listener registers the ShopNet servlet under /shopnet and the ShopNet response servlet under /shopnetResponse. Each has its own anonymous subclass, and the two bodies are identical: the order id comes from the M field, a paid order is logged with its authorisation, and an unpaid one is logged as not paid. Any change to this handling has to be made twice, and the copies can drift apart. I want the order handling written once, shared by both routes, while both URLs keep answering as they do now.

Today the listener builds two anonymous servlets for ShopNet. One extends ShopNetSvlt and is mapped to /shopnet. The other extends GetShopnetResponseSvlt and is mapped to /shopnetResponse. Both override the same three hooks, fillIdOrdineByShopnetRes, recordOrder and payKoUpdateOrder, with identical bodies. The id is copied from snRes.getM() into id_ordine, and two log lines report a paid order with its authorisation from getA(), or an unpaid one. The only difference is the base class. That duplication is the problem: two copies of the same order logic that must be kept in step by hand.

The base classes apparently expose the same hooks, since both anonymous classes override the same signatures. My plan is to write a single named subclass and register it under both names. I'll make it a static nested class of the listener, extending GetShopnetResponseSvlt, and use it for /shopnet as well. That drops ShopNetSvlt from this file, so its import goes too. The other way is two named subclasses, one per base, that call a shared helper. That keeps the base classes distinct but brings back most of the boilerplate. It only pays off if ShopNetSvlt and GetShopnetResponseSvlt actually differ in what they send back. Before relying on one base for both routes, I still need to confirm that they really respond the same way, including what /shopnet returns to the gateway or the browser. I'll leave a short comment at the registration noting that assumption.

Each mapping gets its own instance, not one shared instance registered twice. The container initialises each servlet with its own name and config, and handing it the same object under two names is probably not something to count on. The class can be static because it uses nothing from the listener. The log calls resolve to the servlet's own inherited log, as they did in the anonymous classes, so output still goes to the servlet context log once the container has initialised each servlet.

Edge cases: a request on /shopnet that relied on behaviour specific to ShopNetSvlt would now get the response servlet's behaviour instead. That is the main risk, and it depends on the check above. The hook bodies themselves are unchanged, so the id mapping and the log messages stay byte for byte the same. Nothing else in the listener should need to change. The Sella, Consel and PayPal registrations are untouched.

A test should hit both /shopnet and /shopnetResponse with a paid and an unpaid ShopNet result. It should check that id_ordine equals the M value, that the paid path logs the order with its authorisation and the unpaid path logs "not paid", and that the HTTP response on each URL matches what the gateway expects.